The drawer tests only check the IPO entry when the session offers a single sign-on link for IPO, where the app opens the broker's sso/ipo page. Some brokers give no IPO sign-on link, and then the client should still reach the broker's IPO page inside the app, signed in. That fallback is untested today, so a regression there would go unnoticed.

The existing IPO test picks the "IPO" drawer item and asserts that the launched page's data string is the server's base URL plus "sso/ipo". That only covers brokers whose single sign-on list has an IPO entry. When no entry has the label "IPO", selecting the item should instead show IpoFragment in R.id.container, and its web view should POST the client's credentials to the broker's /ipo page. I want a test that pins this down. I make the broker's enums offer no IPO link by removing every "IPO"-labelled entry from SessionConfig.getSingleSignOnList() before selecting parent menu 7, then wait with Phone.settle until the fragment appears.

Robolectric's web view does not record POST requests. So I run the test with @Config(shadows = [PostedWebView::class]) and extract that shadow from R.id.ipoWebView through Shadow.extract. PostedWebView probably still needs writing or checking to make sure it captures postedUrl and postedForm. The URL should be the base URL with its trailing slash trimmed, plus "/ipo". The form should start with "userId=CLIENT1&token=" and contain "&boid=CLIENT1&". I leave the token value and the order of the fields after the token out of the assertion so that session details don't make the test brittle. The assertion message is the form itself, which makes a failure easy to read. Because the list is mutated, later tests need a fresh session, and that still needs a look.